Equality checks across the auth and payment model classes go through a local null-safe helper, KotlinUtils, which is used under two names (areEqual and equalsNullSafe). We want every equals to use the standard Kotlin runtime equality, so all classes compare the same way and the local helper can eventually be dropped.

ShowNextStep.equals compares only its process field, through KotlinUtils.areEqual. Elsewhere the same null-safe comparison goes through KotlinUtils.equalsNullSafe: in the qrAuth info events and states, the payment codecs, the selection data classes, StateUpdateAction, and the Kotlin NetworkHeaders class. Having two names for one idea invites drift. Kotlin's runtime already has Intrinsics.areEqual with the same null-safe meaning, so I will use it everywhere rather than pick one of the local names.

In each class, only the comparison call changes. The instanceof and cast guards and the returns stay as they are, and ShowNextStep.hashCode is untouched. Classes in the unnamed package never imported KotlinUtils, so they need a new Intrinsics import. I still need to check whether anything else calls KotlinUtils before the helper can go. Tests should pin down that two nulls are equal, a null against a non-null is not, and equal non-null values still compare equal.